Activities across the app log through app.share.LogUtils2 instead of the project's usual LogUtils helper. This splits logging between two utilities. The callers should use LogUtils throughout, with no change to what gets logged or when, so that logging is handled in one place.

NoteExchangeHistoryActivity imports app.share.LogUtils2. Its page-selected callback calls LogUtils2.debug with the "SkinActivity" tag and the new position. It does this after storing currentPosition and before the switch that loads page content. Other activities do the same through several entry points: debug, log, logDebug, logInfo, d, and a one-argument log. Moving the callers to LogUtils is a rename of the class only. Tags, messages and call order stay the same.

The main thing I still need to check is that LogUtils offers every method name and signature these callers use, including the single-argument log. If one is missing, those files will not compile. Because the whole point is to move off LogUtils2, swapping the import in each caller is better than adding a wrapper. The files not listed here need the same swap, and a project-wide search for LogUtils2 should come up empty afterwards. A successful build is the real test. Log output should look the same as before.